The CodecListenerProvider constructors take every input as a bare Object named p0, p1 and so on. That hides what the ad graph passes in and lets the wrong argument compile silently. Callers should see the codec and provider types and meaningful names, as other binding providers in the graph are getting.

CodecListenerProvider has two constructors, one with two arguments and one with three, and both pass everything straight to BindingProvider with the binding id -1. Because the parameters are untyped Objects, nothing stops a caller from passing arguments in the wrong order or of the wrong kind. The mistake would only show up later, when get() casts them. I want to type the constructors as well as name them. The two-argument form takes a Utf8Codec and a Provider2<EventReporter>. The three-argument form takes a Utf8Codec and a Provider2 of i3_2, which needs an import; what i3_2 represents is unclear, so I call it a request-info provider.

The third parameter of the longer constructor stays a plain Object named p2. I cannot pin its type down yet and would rather not guess. The super calls keep the same order and the same -1 id, so get() should behave as before. Call sites that construct this class still need a look, because they now have to pass matching types. A compile of the graph wiring is the main check. A test should confirm that get() still yields the same value for each constructor.